In SimpleVideoUtil, replacing the video player or turning auto-play off only drops the reference to the old MediaPlayer without freeing it. The native player resources leak and pile up over repeated plays. Old players should be properly freed whenever they are discarded.

Today, when the AUTO_PLAY setting from mmkv is false, the code hides mLoadingView and returns, leaving any existing mediaPlayer untouched. When auto-play is on, it tries mediaPlayer?.stop(), logs any exception, and in finally sets mediaPlayer to null before a new player is created. Nulling the field never calls release(), so each discarded MediaPlayer probably keeps its native decoder and surface until garbage collection, if it is reclaimed at all. Repeated scrolling or replays multiply that.

I add mediaPlayer?.release() in the finally block before nulling, so release runs even when stop() throws, for example in the wrong state. In the early-return branch I also release and null the player, because a player left from an earlier auto-play would otherwise stay alive. Release is safe on a null reference because of the safe call. A test should check that the previous player is released on both paths, including when stop() throws. Any other place that reads mediaPlayer after this still needs a look for null handling.